When a "Security Alarm" SMS arrives while the app is closed, the receiver crashes: no running task is listed, yet it reads the first one anyway. The alarm notification also opens nothing useful when tapped. Alarms should be stored and notified even with the app closed, and tapping the notification should open the main screen for the sending site.

Today IncomingSms asks ActivityManager for one running task and reads taskInfo.get(0).topActivity straight away, both to log it and to decide whether to restart MainActivity. When the app is closed the list comes back empty, so get(0) throws and processing stops. The alarm notification is then never posted. I'll treat an empty list as "no top activity": take a null component, log that, and only compare the class name when it is non-null. A blanket try/catch would also hide other errors, so an explicit isEmpty check is the cleaner choice. The zone update should probably still run before this point, but that needs a look.

Separately, Notification builds its PendingIntent around IncomingSms.class. That is a receiver, not an activity, so PendingIntent.getActivity goes nowhere. I'll point it at MainActivity and pass the sender's number as a "mobile_no" extra, which means adding a parameter to Notification. The test should check the content intent's component, its mobile_no extra and that it is an activity intent. It should then set an empty task list and receive an alarm again. The zones must update and exactly one notification must be posted.